On the new docket screen, picking a customer from the customer name dropdown fills in the delivery address field. But the picked place is saved as the docket's carrier, and no delivery place is set. The customer picked from the list should be saved as the delivery place and should not become the carrier.

In DocketCreateFragment, the customer name field gets its item click listener from addressNameEditTextOnItemClickListener, called with mDocket, mDeliveryAddressAutoCompleteTextView and a request code. The field passed is the delivery one, but the request code is PLACE_PICKER_REQUEST_DOCKET_CARRIER. That code probably decides which place guid on the docket is set. So the customer's place goes into carrierPlaceGuid, while the text lands in the delivery address. The carrier field's own wiring sits just below and probably uses that same code, which looks like where the mistake came from. The fix is to pass PLACE_PICKER_REQUEST_DOCKET_DELIVERY. Nothing in the shared helper needs to change, though I still need to check how it maps each code.

The test should sync places first and open a new docket. It should type a pickup address and a reference, type "Harbour" into the customer field, then fire the listener on the first adapter item and save. It should then assert that the saved docket's deliveryPlaceGuid is HARBOUR_FOODS and its carrierPlaceGuid is null. The existing test already has the code to open a new docket and to find the created docket by reference, so I'll pull both into helpers the two tests can share.